The parameters of WebMessageRouter's routeMessage2 and pushState are named str and str2, which says nothing about what they carry. They should be renamed after their meaning so readers can follow the bridge to the page. Behaviour must not change.

routeMessage2 takes two strings. Each one goes through JSONObject.quote and then into a routeMessage call that is sent to the page. Judging by the page-side signature, the first is the Spanish message and the second the English one, so I'll call them messageEs and messageEn. pushState takes one serialized state string. If the string does not contain an "energy" key, it is stored as MainActivity.nativeState. It is then passed raw to nativeState(...), but only while the activity is resumed. The best name for that parameter is simply state. The same kind of renaming is going on in sibling classes such as PlaybackRestoreCallback, UpnpClient and TabChromeClient, so this is part of a broader cleanup.

This is a rename only. The quoting, the energy check, the resumed guard and the method names all stay as they are, because renaming the methods could break callers. Java callers pass arguments by position, so nothing else needs to change. Any existing test for the router's output should still pass unchanged. That means routeMessage2 still quotes both arguments, and pushState still skips storing state that contains "energy" but still sends it when resumed.